When binding a phone number, a user who leaves the app to read the SMS code and then returns is sent back to the phone-entry step and loses the code step. Once the countdown ends, the "get code" button also does nothing, so the user cannot request a new code. Returning should keep the code screen, and the button should send a fresh code.

The view binder for RegisterPhoneActivity looks up findpsw_btn_getcode and assigns the field, but it attaches no click listener, so tapping the button does nothing. Separately, onPause resets isCode and isBond, and the setup code that runs on return unconditionally shows etBondPhone, hides rlGetCode and resets both titles. That is why a detour to the SMS app drops the user back on the phone step. I am keeping the activity's state through onPause and applying the phone-step layout only when isCode is false. I also call changetofalse after the timer is stopped in the failure branch, which probably resets the button. For the button, I am adding an @OnClick getCode handler that asks the presenter for a code for phone and starts myTimeCount.

Because the handler is bound with @OnClick, the binder also has to change. Its required-view lookup message now names the method, and it sets a DebouncingOnClickListener that calls target.getCode(). That keeps the binding consistent with the annotation and guards against double taps. The test pauses, stops, restarts and resumes the activity right after the code request. It then waits 61 seconds, clears the backend's stored code, taps findpsw_btn_getcode, and asserts that a new code arrived before finishing the bind.